This file imports SdkCore, the Scheduler/TaskContext thread helpers, HotGridConfig and the GNSS LocationListener from old package paths. Sibling files are moving to consolidated packages. This file needs to point at the same consolidated locations so the module resolves against one set of classes and builds consistently.

Right now the file pulls SdkCore from geo.location.sdk.core. It takes Scheduler and TaskContext from geo.location.sdk.core.task and LocationListener from geo.location.sdk.core.callback.gnss. HotGridConfig comes in as a top-level type in app.location.cache. Neighbouring classes such as WifiScanner, CellCollector and the age-service file are being pointed at app.core.SdkCore and app.location.sdk.common.thread. WifiScanner and CellCollector also refer to HotGridConfig as a nested type inside CollectConfig. Leaving this file on the old paths would split the code across two copies of the same abstractions, or break the build once the old packages go away.

Only the import lines need to change. GnssSatelliteListener already lives in f.c.c.o.engine.gnss, and the GNSS LocationListener there is the one another file already uses, so I use it too. I still need to check that its callback signatures match what this class overrides, and that HotGridConfig's members keep the same names in its nested form. A compile of the module is the real test.